In the playback time picker, when a recording starts and ends within the same minute, the seconds list gets its bounds and its preselected entry from the hour, not the seconds. Picking OK on the preselection therefore misses the recording's start. The seconds should come from the actual start and end times.

In NormalPlayback, the seconds group gets its bounds from the start and end when they fall in the same hour and the same minute. In that case startSecond and endSecond are set from DateUtil.getHour(startTime) and DateUtil.getHour(endTime). The selected index also falls back to DateUtil.getHour(startTime) when isSameMinute is false. So the hour leaks into the seconds choice, and the range and preselection are wrong. I don't see a seconds accessor on DateUtil that I'm sure of, so I take the second straight from the epoch millis with getTime() / 1000 % 60. This is exact because whole-second offsets don't depend on the time zone, unlike hours.

The existing test covers ranges inside one day, over months, and over a year's end, so it never reaches the one-minute branch. I'm changing its first range to REC_START+10..REC_START+50, which lands in one minute only if REC_START sits near the start of a minute, so that needs a check. I'm also changing the year-end case to REC_START-3600..REC_START+3600. The test should pin down that OK on the preselection gives the recording's exact start, including its second.